The foreground tracking code is hard to read because everything uses single-letter names. The dispatcher's lock and collections are called g, j, k and l, the tracker method is d, and the runnable's field is called "processor" even though it holds a SystemForegroundDispatcher. A separate Processor is also in play, so the name misleads. The fields, parameters and comments should carry names that say what each thing is, so the locking and update rules can be checked by reading. Behaviour must not change.

Today ForegroundTrackerRunnable.run asks WorkManagerImpl's Processor for the running spec. If the spec is non-null and has constraints, it synchronizes on the dispatcher's g. Under that lock it puts the spec into j, keyed by its generational id, adds it to k, and hands k to l.d. The comments repeat these letters, and the field named processor sits right beside a real Processor called workProcessor. That makes the note that the processor lock and g are never held together hard to follow. I rename the dispatcher's members: g becomes mLock, j becomes mWorkSpecById, k becomes mTrackedWorkSpecs, l becomes mConstraintsTracker, and Tracker.d becomes replace. The runnable's field, its local and its constructor parameter become dispatcher, and the string parameter becomes id. The comments are reworded with the new names. I also tidy the javadoc on CancelNotificationRunnable and NotifyRunnable, which currently mention service.i, and rename NotifyRunnable's int parameter to id.

I keep this a pure rename. The null and hasConstraints checks, the order of the put, the add and the tracker call, and the scope of the synchronized block all stay exactly as they are. The fields are public, so every other reference to g, j, k, l or d across the project still needs a look and an update. The compiler will catch anything I miss. A test should pin down that running the runnable for a constrained spec records it by generational id, adds it to the tracked set, and passes that same set to replace. A spec that is null or has no constraints should leave all state untouched.